The animation listener in GemTile uses callback names and signatures that no longer match the Spine AnimationState listener interface. The overrides fail to compile against it, and the completion callback that un-hides the gem never fires. The tile should hook into the current listener interface again so the stone gem becomes visible after its full animation completes.

GemTile registers an AnimationStateAdapter on its view. The adapter clears `hidden` in onComplete(TrackEntry) and leaves onStart, onInterrupt, onEnd, onNotice(Event) and onDispose empty, all with no track entry. The real listener interface names these callbacks start, interrupt, end, complete, dispose and event. Each takes the TrackEntry, and event also takes the Event. Because every method is marked @Override, the mismatched names stop the build. Even apart from that, the completion handler is never the method the animation state calls. The other listeners in the project, such as GrassSpread, HoneySpreadListener, GameEventListener and MergeAction, drift in the same way, so I am moving all of them to the interface's real names rather than building a wrapper that translates the old names.

The body stays the same: complete sets `hidden = false`, and the other callbacks stay empty. Since this is an adapter, I could drop the empty overrides. I am keeping them to match how the other listeners are written. A test should play "stone_gem_full" to completion and check that `hidden` ends up false.